The generated Jce struct classes wrap every String field in an (Object) cast when comparing with JceUtil.equals inside equals(), often with a comment explaining the cast. This clutters dozens of classes and hides the real comparison. Drop the casts and their comments so String fields are compared plainly, with unchanged equality behaviour, including for null fields.

In MessageDetailVo.equals, detailId, detailParentId and detailTopId are cast to Object before reaching JceUtil.equals, with a comment saying this forces the Object overload. The other fields (user, time, datas, detailIsDeleted) go through without casts. The same pattern appears in many structs: TopicReq, PushToken, AuthToken, GetGroupTotalReq, MessagePageReq, LoginWithInfoReq and more. A String argument probably already resolves to the Object overload, since it cannot convert to a primitive parameter. That would make the cast noise. I still need to check JceUtil's overload set. If it has a String-specific overload, that overload must keep null-safe value equality.

I'm removing the casts and the explanatory comments everywhere in one sweep, rather than editing JceUtil or rewriting equals to use Objects.equals. That keeps the generated style consistent and leaves the hashing and serialisation paths untouched. Tests should cover equal strings, different strings, and null on one side or both for a few of the affected structs.